After a successful login, the app keeps only the uid and never loads or stores the user's full profile. The follow-up profile request does not complete the login. Logging in should fetch and keep the user's profile and then update the login state, so screens such as the "my info" page have the data they need.

In `login`, the `onSuccess` of the anonymous `AsyCallBack` takes a parameter called `info`. Inside that callback, `info = new MyInfoData.Info()` and `info.username = uid` therefore overwrite the local parameter, not the `LoginAction` field, so the field never gets the placeholder. The callback then sets `jsonUserAsyGet.username` and calls `execute` on it. Nothing in `login` assigns that request first, so it is probably still null when used. Even if it were set, nothing would store its result or call `loginState()`.

My plan is to create `jsonUserAsyGet` at the top of `login` as a `MyInfoData` for the same context and account. Its `onSuccess` will write the fetched profile into `LoginAction.this.info` and call `loginState()`. In the login callback I will qualify the placeholder assignment with `LoginAction.this` so the field holds the uid-only placeholder until the full profile replaces it.

One edge case is timing. `onLoginListener.onSuccess(uid)` still fires before the profile arrives, so callers may briefly see only the username.

A test should check that a successful login ends with the field holding the fetched profile, that `loginState()` runs, and that nothing throws on the follow-up request.